The accessors on HomescopeApplication have names that do not match what they return. For example, getCredentialStore returns a WebLauncher, getSyncManager returns a SettingsStore and getSessionManager3 returns a SessionManager. Callers such as the web sign-in screen are hard to read and easy to misuse. Each accessor should be named for the object it returns, with no change in behaviour.

In the web sign-in screen, a successful code exchange does three things. It fetches the launcher through getCredentialStore and checks that it is an SdbWebLauncher. Its onClose then starts the session through getSessionManager3. When the page is destroyed, it clears the logged flag through getSyncManager().setLogged(false). None of those names tells the reader that they return a WebLauncher, a SessionManager and a SettingsStore. The fields behind them are mislabelled too, and so are the accessors used by the presenter and the main activity. I am renaming them all together: getWebLauncher, getHomeSessionManager, getSettingsStore, and the rest on the application class.

This is a rename only. The lazy-creation logic, the SdbWebLauncher instanceof check and the setLogged(false) call stay as they are. Every caller has to move in step, or the build breaks. Some old names, such as getSettingsStore, now return different types, so I will rely on the compiler and re-check each call site. A test should confirm that sign-in still starts the session manager and that destroying the page still marks the user logged out.